Several activities' setup methods are named computeYVelocity and recycleVelocityTracker, but they have nothing to do with velocity tracking. They bind title bars and load lists. The misleading names make onCreate hard to read and invite wrong assumptions. Rename them to describe what each one does.

In CompetingActivity, computeYVelocity sets the title text and wires the header and buttons. recycleVelocityTracker calls loadCompetingList with the personId from LoginResultStore. The names are unclear and suggest scroll physics, so anyone reading onCreate has to open each method to learn what each step does. I'll rename them initViews and loadUserCompetingList. Behaviour stays the same, and the existing comment about binding the buttons before the loader is set still reads correctly. I'm renaming rather than inlining because the two steps stay separate and ordered, and the comment relies on that order.

The same pair of names appears in many other activities, each with different bodies: title bars, web views, forms, history loading. Each one gets a name that fits its own body, not a single shared rename. loadUserCompetingList is public, so I still need to check for external callers of recycleVelocityTracker. There is no logic to test. A build, plus a check that each screen still shows its title and list, should catch anything a rename misses.